The activities check blank input through several different string helpers, such as StringChecks from support.text, StringChecks from common.text, StringHelper, TextChecks, and AppHelper classes in several packages. They should all use one shared blank-check helper in app.util. Then the PIN and form checks behave the same everywhere and are easier to maintain.

In this confirmation screen, onActivityResult handles request code 0 with RESULT_OK. It reads the "pin" extra and asks support.text.StringChecks.isNotBlank whether it is non-blank, then requires at least 6 characters. Other screens make the same kind of check through different classes, and some import an AppHelper from common.helper, common.view, common or app.helper. The project has no single source for this small rule. I want every call site to go through app.util.AppHelper.isNotBlank, so here I swap the import and the single call and leave the length rule and dialogs alone.

The main risk is a change in meaning. app.util.AppHelper.isNotBlank probably matches StringChecks for null, empty and whitespace-only strings, but I need to check that it returns false for null and for whitespace, as the old helpers did. Otherwise the blank-PIN dialog path changes. A test should cover null, "", "   ", "12345" and "123456" as the PIN and confirm which branch each one reaches. The remaining call sites in other files need the same import fix, including stray app.utils imports.